The immobilization check wraps every registered effect lookup in an explicit `(MobEffect)` cast, and the same cast-on-lookup clutter appears in other effect classes. The casts add noise and an extra import without adding type safety. Clean them up with no change in behaviour.

`isImmobilized` returns true for a non-null entity that has STUNNED, or FROZEN while not pinned by `SpellStatusRules.isPinned`, or SLEEP. Each lookup is written as `m_21023_((MobEffect) CoreEffects.X.get())`. The registry holders probably already return a `MobEffect`-typed value, which would make the cast redundant. I will confirm the declared generic type of `CoreEffects` before dropping the casts. The same pattern shows up as `(FireEffect)` casts on `CoreEffects.FIRE.get()` and `(Attribute)` casts on `CoreAttributes` lookups, so I am clearing those in the same pass.

I am keeping the boolean expression exactly as it is. Because && binds tighter than ||, the pinned exception applies only to FROZEN, not to STUNNED or SLEEP. Once the casts go, the `MobEffect` import has no other use in this class, so it goes too. A test should check all three effects, including the case of a frozen, pinned entity.